Tapping "Add photo" on the profile photo screen launches the camera straight away, without asking the member for camera permission. Because the app declares the camera permission, the device won't start the camera until it is granted. So the member should be asked first, and the camera should open only if they allow it.

Right now the photo flow registers a launcher whose result stores the bitmap, either on User.current().newAvatar or on ExternalOnboarding.userCredentials.avatarBitmap, and then dismisses. It calls launcher.launch(null) at once. Since the camera permission is declared, the launch has to wait until the member allows it. DevicePermissionHandler already exists with a CAMERA permission, so I route the launch through handlePermission instead of writing a new request path. On grant I launch. On refusal I unregister the launcher so it doesn't stay registered, and nothing else happens.

The test needs to cover both answers. Refusing must start no activity, while allowing must lead on to taking the photo. A test should also check that every permission DevicePermissionHandler can request is one the app declares. The account-management test doesn't exercise the permission question, so it should grant the camera up front.